The broadcast view model refers to its RxJava types and schedulers through short, unclear names such as `sj.b_2`, `pk.b_2`, `nj.f_2`, `nj.h_2`, `nj.d_2`, `ok.a_2.c()`, `ok.a_2.a()` and `qj.a_2.a()`. Reading it, you can't tell which field is a disposable container, which is a subject, or which thread work runs on. Nearby classes (the broadcast service, member manager and background manager) have the same problem. The code should name the real RxJava and Android types and schedulers, so reviewers can check threading and lifetimes. Behaviour must not change.

Right now the view model declares `disposables` and `timerDisposables` as `sj.b_2()`. The broadcast stream is a `pk.b_2` created with `p2()`. `faceUnityConfigs` is an `nj.f_2`, and `getSurfaceViewConfig` returns an `nj.h_2` built partly from `nj.d_2.d { ... }`. The scheduler arguments are `ok.a_2.c()`, `ok.a_2.a()` and `qj.a_2.a()`. None of these names says what it is. That matters most for the schedulers. `ok.a_2.c()` and `ok.a_2.a()` look almost the same but stand for different schedulers. In `startEndTimer` the two are easy to confuse, and confusing them would move the end-of-broadcast timer onto the wrong thread.

I want each of these to read as the RxJava type it stands for. The containers become `CompositeDisposable`, and the subject becomes `PublishSubject`, made with `create()`. The observable, single and maybe become `Observable`, `Single` and `Maybe`. `ok.a_2.c()` becomes `Schedulers.io()`, `ok.a_2.a()` becomes `Schedulers.computation()`, and `qj.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In this file I write the fully qualified names inline rather than adding imports. That keeps the edit to the lines that use them, and every site stays unambiguous whatever the import block already pulls in. The member manager takes the import route instead, which is fine; both read clearly.

I am deliberately leaving the operator calls alone: `A1`, `P0`, `b1`, `q2`, `H1`, `g0`, `E`, `v1`, `J`, `M`, `E0`. Renaming a type reference is a one-to-one substitution, and the compiler checks it. Renaming operators would mean proving each one's meaning against its overloads, which is a larger, separate effort with more room for error. The same goes for the member manager still calling `PublishSubject.p2`. Mixing the two efforts would make this harder to review.

Several declarations are public through `@JvmField`: `compositeDisposable`, `timerCompositeDisposable` and `liveViewBroadcastEvents`. `getSurfaceViewConfig` is public too. Java and Kotlin callers see their declared types, so the new names must be the same types. Otherwise callers break, or worse, start resolving to a different class. The sibling files change in step for the same reason. The broadcast service's disposables, `inactivityDelay` and `getStreamingEvents` are affected, as is the background manager's `heartBeat` and `timeoutObservable`. `l1.a_2` and `g0.b_2` become `LocalBroadcastManager` and `ContextCompat` there. Further callers of these members probably need a look to confirm they compile against the spelled-out types.

Since no behaviour should change, the checks should pin threading and sharing. `faceUnityConfigs` must still subscribe on the io scheduler and still replay one value. The end timer must fire every 10 seconds on the computation scheduler, observed on the main thread, and each time call `updateOngoingBroadcastEnd`. Events pushed into `liveViewBroadcastEvents` must still reach the profile lookup on io. `getSurfaceViewConfig` must still prefer the cached config and fall back to a default `StreamerSurfaceViewConfig`. A clean build of every module that touches these members is the first gate.